The code that turns a stored subscription's server request back into app request objects still builds the old connection and station-board parameter types and uses the old date/time helper. The connection screens and the search and board launchers now work with a different trip request type and a different location item type, so what this code produces no longer fits them. It should produce those current types, with the same dates, times, locations and vias as before. Its location-updating entry point also has to follow the renamed method of the interface it implements.

Today `TaskAdapter` reads each stored HCI service request and builds a list of request objects from it. For the time, it uses a `DateTime` built from a day value and a minute value only when both `getOutDate()` and `getOutTime()` are non-null. The day value comes from `HciDates.parseDate(...).getDate()` and the minutes from `HciDates.parseTime`. Otherwise it uses the no-argument `DateTime`. The departure flag comes from whether `getOutMode()` equals `HCILocationDataType.DEP`. For a `CON` request, every arrival ref is paired with every departure ref into a `ConnectionParams`, and all of them get the same vias array. The station board branches, including the `STB_ARR` one, create one `WellaLinParams` per location. `updateLocations` just casts to `RequestParams` and calls `resolveLocations`.

The problem is the types these objects have. The code that takes them over now expects `TripRequest` for connections and `LocationItem` for board requests. The search action's `launch` takes a `TripRequest`, and the request launcher's `showRequest` takes a `LocationItem`. So I replace the constructors one for one: `new TripRequest(dep, arr, date, isDep)` and `new LocationItem(location, date, isDep)`. The argument order and the departure flag stay as they are. `TripRequest` exposes its locations as public fields, and the connection screen task already writes `startLocation` and `targetLocation` directly and nulls the entries of `viaLocations` in place. So the vias are assigned to `viaLocations` instead of going through a setter.

I could keep the old classes and convert them at each consumer. But that leaves two parallel models alive, and every new consumer would need its own conversion. Building the current types right where the server data is parsed is simpler. For the same reason the date handling moves to `HciUtils`, using `parseDate(...).toDayCount()` and `parseTimeToMinutes`. That has to be checked, though. The `DateTime` constructor must get the same day count and minute values that `getDate()` and `parseTime` gave before, or every restored subscription would shift in date or time. I also still need to confirm that a four-argument `TripRequest` constructor exists, since the screen code only uses the three-argument one.

Two edge cases need attention. First, the resolve path still casts its argument to `RequestParams`. So `TripRequest` and `LocationItem` both need to be `RequestParams` subtypes; I expect they are, but it needs a look. Second, the shared vias array. The connection screen's clear action nulls the entries of `request.viaLocations` in place. If several `TripRequest`s built here hold the same array, clearing one would also change the others. I keep the sharing as the comment describes, but I should check whether these requests can ever reach that screen together. If they can, each one should get its own copy of the vias.

The override `updateLocations(Object, Map, boolean)` is renamed to `merge` with the same parameters and body. The interface it implements now declares that name, and without the rename the class would not compile. The imports follow these changes: the two old parameter imports and `HciDates` go, and `LocationItem`, `TripRequest` and `HciUtils` come in. Other implementers and callers of the renamed method also have to move to `merge`. I will search the project for any remaining uses of `updateLocations`.

A test should feed in a `CON` request with two arrival refs, three departure refs and vias. It should check that six `TripRequest`s come out, with every dep/arr pairing present and `viaLocations` set on each. It should also feed in a request missing either the date or the time and check that the default `DateTime` is used. For a known date and time string, the day count and minutes must match what the old parsing gave. For the board types, the test should check that one `LocationItem` is made per ref, and that `isDep` follows the `DEP` out mode.